The message formatter misbehaves in several editing cases. Typing inside an inline marker with the cursor at the very end of the text can crash. Splitting an ordered list loses its numbering style on the second half. Adjacent lists of the same kind and indent stop merging once a differently kinded or indented list sits between them in the pass. Escaped backticks inside code are not turned back into a single backtick. All four should work correctly.

When the cursor sits inside one or more `InlineMarker` spans, the formatter inserts one `LOCK_CHAR` per covering marker at `cursor + 1`. If the cursor is at the last position, that index is past `text.length` and the insert fails. I clamp it with `minOf(cursor + 1, text.length)` so the filler lands at the end of the text. I update the comment to match. When an ordered list is split, the trailing `OrderedListSpan` is built from only the context, indent and offset, so it falls back to the default marker. I pass `listSpan.markerType` through so both halves keep the same style. Bullet lists take no marker type, so that branch stays as it is.

In the list merging loop, a pair whose classes or indents differ currently ends the whole pass with `break`. Any later pair that could merge is then left split. I change it to `continue` so only that pair is skipped. A test should have two mergeable lists with a mismatched pair before them in the iteration, and check that they still merge.

The escaped backtick step replaces each match with `match.value`, which changes nothing. I want "`\" to become one backtick only where the match is covered by a span, and stay as typed elsewhere. The check I am about to use is `SpanUtils.hasSpanOfType` with `MentionSpan`. The comment calls this a code block, so I still need to confirm that `MentionSpan` is really the type that marks code here. Tests should pin down one case inside the span and one outside it.